Rotating the phone while editing a rule loses the edit. The rule editor is rebuilt from scratch, so unsaved changes vanish and the screen can end up with a duplicate editor. The match-texts sub-screen loses its texts the same way. The "Try" button in the vibration pattern dialog also plays a different rhythm from the one Accept stores and the alert later plays. Separately, the app picker keeps showing the apps it listed first, even after new apps are installed, until the app process restarts. Each of these should behave the way users expect.

Today onCreate in the rule editor activity always creates a new PreferencesFragment and replaces android.R.id.list with it, adding a new back stack entry. After a configuration change the framework has already restored the old fragments and back stack from saved state. The extra transaction stacks a fresh fragment on top of them. That new fragment rebuilds the rule from the intent extras, so any unsaved change is gone. I'll run the transaction only when savedInstanceState is null, and do the same in the general PreferencesActivity.

The fragments also hold state that is not in the preferences' own saved state: the rule being edited, and, in the match-texts fragment, the texts and its result listener back to the parent. The simplest way to keep all of that across recreation is setRetainInstance(true) in both fragments' onCreate. I won't serialize the rule into a Bundle. That would mean touching every field the rule carries, and a listener can't be put in a Bundle at all. Retained fragments must not hold on to the old activity. The tap handlers already use getBaseContext() and getActivity() at call time, but I still need to check whatever else they keep.

The vibration pattern dialog's neutral button plays the raw text split on commas. Accept stores the pattern behind a leading 0. Android reads the first element as the delay before vibrating, so "Try" currently treats the user's first number as a pause. Prefixing "0," before parsing makes the try match what is stored. The test should assert the exact pattern the shadow vibrator receives. That pattern is 500,300,100,300, because the leading 0 is turned into 500 against overheating.

The app picker's static cache is emptied only by clear() or a cancelled load, so newly installed apps never appear. Clearing it in the rule editor's onDestroy ends the cache when an editing pass ends. The picker itself must also keep its selected app across rotation, which needs onSaveInstanceState and reading it back in onCreate. Tests should pin down three things. First, a recreated editor still shows the unsaved change, and back still saves it with RESULT_OK. Second, a recreated picker keeps its choice. Third, the cache refreshes once a rule editor is destroyed.